The test and app code has collected dead weight: imports nothing uses, the same loop repeated in two places, and view state that duplicates other state. This clutters warnings and reviews. I want it tidied up with no change in behaviour, starting with the user-flow test class.

UserTest imports RegisteActivity and start.Host, and both look unused now, probably left over from earlier versions of the registration and restart steps. Before I drop them, I need to confirm that nothing in the class still names either type, including in reflection helpers and fully qualified references. The rest of the class keeps its imports, and its behaviour should not move at all. The same tidy-up reaches other places. An unused AlertDialog import goes from another test. In Host, restart and close share a reverse loop that ends each running screen, so I'm folding it into one private helper rather than keeping two copies. In LockPatternView, the selected grid only mirrors what the pattern list holds. The inputEnabled flag duplicates the view's own enabled state, so enableInput can call setEnabled and onTouchEvent can rely on isEnabled instead.

The risky part is the view. Checking pattern.contains for each cell must still keep a dot from being picked twice, and it must still colour the drawn dots. Whatever turns input off elsewhere also needs to meet setEnabled(true) when input comes back on, which still needs a look. The whole suite should compile and pass unchanged, with restart and close still ending screens newest first.